In EnhancedEACorrelator, getNodeValue compares DOM node types against the bare numbers 1 and 3 and needs a comment to say what they mean. The checks should read as the DOM node types they stand for, without the explanatory comment, and behave exactly as they do now.

getNodeValue only proceeds when root is non-null and its node type equals 1. It takes the first descendant matching the tag, and returns the trimmed value of that descendant's first child only if the child's type equals 3. Otherwise it probably falls through to return null so the caller keeps its default. The numbers are the DOM ELEMENT_NODE and TEXT_NODE codes, and the comment's first sentence exists solely to say so. Node is already imported for the local variables, so I can use Node.ELEMENT_NODE and Node.TEXT_NODE directly. Then the comment shrinks to the part about semantics: first match only, text child only, null when missing.

I am not restructuring the method or switching to getTextContent. That would change behavior, for example by concatenating nested text or accepting CDATA or element children. The constants are compile-time values, so behavior stays identical. No other file needs to change. A test should confirm three cases: a text child returns trimmed text, a missing tag or a non-text first child returns null, and a null root returns null.